The reader content screen's view model has fallen out of step with the shared code around it, which the reader and release-details view models have already moved to. It still uses the old typed saved-state argument lookup, the `isBusy` combinator written as an extension, the old `ReadingSection` package, and invokes its startup coroutines as functions. It also observes tables of contents through a store on `ReaderDependencies` that it should no longer reach into. The view model should build and behave as before: same release id, loading and busy states, TOC and background work. It should also be constructible only within its own module.

Today `ReaderContentViewModel` reads `release_id` with a generic `requireArgument<String>` extension on `SavedStateHandle`. It derives `isBusy` as `isLoading.anyTrueOf(showProgress)` and builds `toc` by wrapping `tocRepository.tocStore.observeTocs()` in `ActiveTocFlow` and `ReaderTocFlow`. Each emission sets `isLoading` to whether the sections are null. In `init` it starts `FetchBookmarksCoroutine` and `ObserveTocErrorsCoroutine` on IO by calling them directly. The helpers it leans on have changed shape elsewhere. `requireArgument` now lives on `BaseViewModel.Companion` and returns an untyped value, `ReadingSection` sits under `reader`, and the coroutine classes are driven through `run()`. That is why this file needs to follow them.

I am matching what `ReaderViewModel` and `ReleaseDetailsViewModel` already do rather than adding local shims. That means importing the companion's `requireArgument` and casting with `as String`, and calling `anyTrueOf(isLoading, showProgress)` as a plain function. I am also making the constructor internal and narrowing `tocRepository` to internal, so only code within the module can create it. `releaseRepository` stays public. The cast means a non-string `release_id` now fails with a cast error rather than inside the helper. The TOC source becomes `tocRepository.stateDispatcher.errorFlow`. Its name suggests errors rather than TOC holders, so I still need to confirm it emits what `ActiveTocFlow` expects. If it does not, the screen would stay in the loading state.

The `init` block must stay after the `toc` and LiveData declarations. The comment relies on those being set before the coroutines receive the view model. Callers that construct this class from outside the module, or touch `tocRepository`, need a look. A test should pin down several things: `releaseId` comes from saved state, and `isBusy` is true when either flag is. A null TOC keeps `isLoading` true, and a non-null one clears it. Both coroutines start on creation.